The KYC settings store keeps each value under a field whose name has nothing to do with what it holds. The birth date sits in cardNumber, the mobile number in firstName, and the result code in deviceId. Every reader and writer has to be matched up by tracing code, so mistakes come easily. Each stored value should live under a field named for what it actually holds.

Right now KycSettings' companion fields do not match what goes into them. KycSdk's setters cross-wire them, for example setFirstName writes phoneNumber, setLastName writes email and setToken writes sessionId. ResultHandler puts the result code and message in deviceId and deviceModel. It also builds the Authorization header from sessionId and the channel header from accessToken. Even the comment on the setters admits they have to be paired up by reading the code. I could leave the fields alone and just add comments, but the mismatch would stay a trap. So I'll rename the fields to match their setter parameters, including channel, birthDate, idCard, transactionId, mobileNo, nType, the three require*Fail flags, resultCode and resultMessage. The defaults stay the same, with "Y" on the flags and timeoutMillis at 60000.

This is a pure rename, so behaviour must not shift. Every reader has to move together, including the two clear-out blocks in CheckKYCActivity, the listener arguments, ResultHandler's headers and body, and probably other files that reference the old names. The compiler catches names that no longer exist. What it won't catch is a field that got swapped for another, since they're all Strings. A test should set each value through KycSdk and assert that the same value shows up in the matching header, body field or listener argument.